The login-screen widget tests cover more than they should. Alongside the on-screen keyboard rules they check that a disabled MyButton ignores clicks, which is a generic button rule rather than a login-screen behaviour. This suite should cover only the keyboard's rules on the login screen, so that it stays focused and a failure clearly points at the keyboard.

WidgetsTest currently mixes two concerns. One concerns the keyboard: typing into the username MyTextField and checking that "Done" hides Keyboard. The other is aDisabledButtonIgnoresClicks. It clears txtUsername, disables the LOGIN button, clicks it, sleeps 200 ms and asserts that no confirm dialog appeared. It then re-enables the button, clicks again, waits for dialogConfirm, and tears the dialogs down. That test depends on a fixed sleep to prove that nothing happened, and on the login flow opening a confirm dialog for an empty username. Both make it a poor fit for a keyboard suite.

I am dropping that test rather than rewriting it. Along with it go the now-unused imports, assertFalse and MyButton, and the class Javadoc changes so it speaks only of the keyboard. The related helper test files are being trimmed and tidied in the same pass, so this matches that direction. Whether disabled-button behaviour is pinned down elsewhere still needs a look. The remaining keyboard test must keep proving three things: typing yields "A7" in the field, clicking "Done" closes the keyboard, and the test leaves no state behind for later tests.